The rewards screen's view binding no longer matches the layout or the fragment that uses it. The fragment refers to views such as `firstToBuyView`, but the binding exposes `firstToBuy`, `learnMore`, `titleText` and three generically named ComposeViews. Its constructor also declares two parameters both called `rootView`, so the class does not compile. The binding's fields and constructor parameters should carry names that match the layout's views, and the outer root frame should be distinct from the root view. That way the rewards screen builds and each view can be reached under the name the fragment expects.

Today the binding declares a public `FrameLayout rootView` next to the root `View` that `getRoot()` returns. The constructor takes `@NonNull View rootView` and `@NonNull FrameLayout rootView` as its first two parameters, which the compiler rejects. It then assigns `this.rootView = rootView` twice, so the frame never gets its own field. The remaining fields have names the fragment does not use. The fragment already calls `binding.firstToBuyView`, but the binding offers `firstToBuy`. The other fields, `composeFooter`, `composeMiddle`, `composeTop`, `learnMore` and `titleText`, do not describe what those views hold either.

I will rename each field and its matching constructor parameter. `rootView` (the FrameLayout) becomes `rootLayout`. `composeFooter` becomes `rewards`, `composeMiddle` becomes `composeViewChristmasBanner`, and `composeTop` becomes `composeViewMinoMex`. `firstToBuy` becomes `firstToBuyView`, `learnMore` becomes `learnMoreCard`, and `titleText` becomes `tvSustainabilityRewards`. The untyped `View rootView` stays as it is, so `getRoot()` keeps returning it. I keep the parameter order exactly as it is. The class comment warns that argument order differs from field order, and the static binder that calls this constructor probably passes views by position. Reordering would mean touching that call as well, and it could silently swap views of the same type. A pure rename at each position leaves every caller's arguments valid.

The risk is in the three ComposeViews and, to a lesser extent, the two BeautyCycleItemViews. They share a type, so a wrong mapping would still compile and only show up as content landing in the wrong slot. I map strictly by position: the fourth argument is `rewards`, the fifth is `composeViewChristmasBanner`, and the ninth is `composeViewMinoMex`. The bind method's `findViewById` IDs still need a look to confirm they line up with these names. Any other code that still reads the old field names, such as `composeTop` or `learnMore`, also has to move to the new ones. The fragment is already written against the new names in at least the first-to-buy block.

A test should inflate the rewards layout, bind it, and check three things. Each renamed field should be the view with the expected layout ID. `getRoot()` should still return the root view. `rootLayout` should be the FrameLayout rather than a copy of the root. It is worth asserting the three ComposeViews individually, since a positional mix-up there is the failure a build would not catch.